The effect screen's click handlers and mask gallery listener are cluttered with casts on view lookups that add nothing. The ids are cast to SeekBar or Gallery only to call setVisibility or isShown, which any View has, and the rounded-rectangle code casts roundPixels to float where Java already widens it. The banner helper does the same when looking up the ad view. These casts produce redundant-cast lint warnings and make the repeated visibility code harder to read. The wanted outcome is the same toggling behaviour with plainer lookups and a clean lint report.

Most of the code I'm touching is visibility juggling. The effect, overlay and style buttons hide or show the three galleries (galleryEffect, galleryOverlay, galleryMask) and the three seek bars (sbThicknessRect, sbRoundnessRect, sbCircleRadius). The mask gallery's item listener shows the seek bars that match the chosen position. Most of these calls are wrapped as ((SeekBar) findViewById(...)) or ((Gallery) findViewById(...)) and then call setVisibility or isShown. Both are View methods, so the cast only narrows the type to call something the wider type already has. The same handlers are already inconsistent. The overlay branch calls findViewById(R.id.galleryOverlay).isShown() with no cast, and user_layoutEffect is never cast. That works and behaves the same.

The cause is just the redundant casts, nothing functional. The linter flags them, and with up to six cast lookups in a row per branch they hide the pattern: which views go GONE and which go VISIBLE for each maskPos. I want to drop the casts so each line reads as an id plus a visibility.

I'm keeping the structure. I could pull the repeated seek-bar triples into a helper or cache the views in fields, and the repeated blocks for maskPos 1, 2 and the rest invite that. But it changes more than a cleanup should, and caching views would need a look at when the layout is inflated relative to these listeners. So this pass only removes casts and leaves every condition, branch and call order alone. That includes the maskPos checks in the style button and the position checks in the mask listener. In getRoundedRectBitmap, roundPx is declared float and gets roundPixels. If roundPixels is an int, which is probably the case, the widening conversion is implicit and the explicit (float) changes nothing. If it's already a float, the cast was a no-op anyway. Either way the value fed to drawRoundRect stays the same.

One case needs care. Where the result is only used as a View, dropping the cast is safe whatever the findViewById signature is. The banner helper is different: it assigns the lookup straight to an AdView local. That compiles without a cast only if findViewById is the generic form that infers its return type from the target. Activity.findViewById has that form from API 26 and the support/AppCompat libraries follow it. The helper takes a plain Activity, so I still need to confirm the compile SDK is 26 or higher before relying on inference there. The helper's note that mAdView is null when the layout lacks R.id.adView stays true, because inference doesn't add a check.

After removing the casts, the Gallery and SeekBar imports in this activity may become unused. SeekBar is probably still needed for the seek bar listeners or fields such as sbRoundRect, and Gallery for the gallery adapters, but I should re-run lint and drop any import it reports unused rather than guess.

Behaviour must stay identical, so tests should pin down visibility state, not code shape. Tapping the effect button twice should show and then hide galleryEffect, with the mask, overlay and all three seek bars gone. Opening the mask gallery after picking position 1 should show thickness and roundness but not the radius bar. After picking position 2 it should show only the radius bar, and for any other position none. Picking mask 1 again should rebuild the rounded rectangle from the last thickness and roundness values, and the banner should still load when the layout contains the ad view.